The autocomplete screen's "Search by Drive Time" section shows the wrong subtitle under each saved place. The first three rows always carry the same canned schedules, such as "Arrive at 9:00 AM in 30 mins. on weekdays", no matter what the user saved, and later rows show the address. Each row should describe that place's own arrival time, duration and days, so users can tell their drive-time searches apart.

In AutocompleteAdapter, a MyPlace row takes its second line from a switch on the adapter position. Positions 0 to 2 get hard-coded strings, and anything past that falls back to getAddress(). This is the whole bug: the text depends on where the row sits in the list, not on the place. I'll build the line from the MyPlace itself in the form "Arrive at %s in %s. on %s". The time comes from Utilities.timeFrom24HourString(timeOfDay), the duration from getDuration(), and the days from getDays() lowercased with Locale.US so it reads "on weekdays". I'm keeping the address fallback, but now it depends on the data: it applies when timeOfDay is empty, which I check with TextUtils.isEmpty so null and "" behave the same. I still need to confirm that getDuration() already includes "mins" and that getDays() returns "Weekdays" for dayOfWeek=1, because the final wording depends on both.

For the test, AutocompleteTest should save a place whose values differ from every old canned string. I'll use 07:45:00 and a duration of 20, then assert that the row reads "Arrive at 7:45 AM in 20 mins. on weekdays". That covers hour formatting without a leading zero and the lowercased days, and it fails against the old fixed text.